The web plugins test covers the consult page flow only partly. It never checks that a local "actionOpenPrescription" broadcast, sent from the consult chat, opens the prescription in a new CordovaBrowser with its URL. Without that check, a regression in this hand-off would go unnoticed.

The current test drives a consult page step by step. It feeds back the chat activity's result and asserts that the "consultPageReceiver" javascript URL is loaded. Then it moves on to "showMessageCenter" and "backIm". The prescription broadcast is never exercised, although the consult chat probably uses it to ask the page's host to show a prescription. I want to pin it down right where the consult chat is active, since the receiver is presumably registered while that page exists.

I will send a local intent with action "actionOpenPrescription", type "prescription" and a prescriptionUrl of "RX2" through the existing sendLocal helper. Then I will take the next started activity from the page's shadow. The test should assert two things: the component is CordovaBrowser, and the "RX2" extra is passed through unchanged. Consuming that started activity here matters, because the later "showMessageCenter" assertion reads getNextStartedActivity and would otherwise see the browser intent.